On the protocol detail screen, the block of specialty tags always shows the same number of rows no matter how many guest types the protocol has. The rows should grow or shrink to fit the actual number of tags, so the layout is neither cut short nor left with empty space.

The height logic picks which of layout_protocol_lin1, lin2 and lin3 to show by looking at tv_tags.length. tv_tags is probably a fixed array of tag TextViews, so its length never changes with the data. That means the same branch runs for every protocol, and the row count has nothing to do with how many guest types actually come back. The real count is guestTypeList.size(), the list the tags are filled from, so I switch the conditions to use it instead of the array length.

The new thresholds are these. An empty list shows only lin1. Up to 3 entries shows lin1 and lin2. Up to 6 entries shows all three rows. The boundaries at exactly 0, 3 and 6 need care, and a test should pin the visibility of each row at sizes 0, 1, 3, 4, 6 and 7. Any branch for more than 6 entries is outside these conditions and still needs a look. guestTypeList also has to be non-null at this point.